The collaborative linkage screen no longer builds against the current base-library API. BaseTitleActivity has renamed its lifecycle hooks, and it now calls the title-bar divider titleLine. It has also dropped the bundle argument from initData. The tab entity and the video settings class have moved too. This screen still overrides the old names and imports from the old places, so the module fails to compile. Bring the activity in line with the current base classes and utilities so it compiles again. Its behaviour must stay exactly the same: same tab selection, title, divider hidden, video resolution, and IM init/login order.

Right now the activity overrides parseBundle, initViews, getPageTitle and initData(bundle) on BaseTitleActivity. It hides viewDivider, imports TabEntity from entity and VideoSettings from video, and calls VideoSettings.setResolution("1280_720") while setting up the video SDK. The base activity now exposes initBundle, initView, getTitleText and a no-argument initData, and it names the title divider titleLine. The overrides therefore no longer match any member, and the file fails to compile. The same migration runs across sibling screens such as ContactSelectActivity, ChatGroupMessageActivity and ModifyGroupNameActivity. There the divider is hidden through titleLine, and ModifyGroupNameActivity moves to the parameterless initData as well.

I'm doing a straight rename rather than adding compatibility shims in the base class. The other screens are already moving to the new names, and keeping two sets of hooks risks one of them silently never being called. The bodies stay the same. initBundle still reads "tabIndex" with getInt, so a bundle without the key falls back to 0 and opens the first tab. A null bundle leaves tabIndex at its default and still delegates to super. initView keeps the back button routed through handleBack and still hides the divider. initData still calls initChatKit before loginIm, because the IM SDK has to be initialised first. initData no longer receives a bundle, and as far as I can tell it never used one, so nothing is lost. The imports switch to tab.TabEntity and video.XyVideoConfig, and setResolution keeps the same "1280_720" value, in line with the max Tx resolution.

Nothing else in this file should need to move. I still need to check that XyVideoConfig.setResolution takes the same string format. A test should pin down several things. Launching with tabIndex selects that tab, and launching without it selects the first. The title reads collaborative_linkage and the divider is gone. Back is handled by the tabs first, and IM initialisation happens before login.